The debug entity editor no longer builds against the rest of the engine. Shared pieces it depends on have changed: the dictionary key accessor, the debug view callback names, the grid cell's second entity list, and how a decoration polygon stores its map extents. The editor still uses the old forms. It needs to compile and behave as before: saving deltas, building attribute fields, handling keyboard, update and world-render callbacks, reporting polygon sizes, and registering spawned entities in grid cells. Without it, the in-game editing tool is unavailable to anyone working on maps or cinematics.

The editor reads its data through several engine APIs. `saveDelta` walks `updatedData` and `editedKeyFrames` with `keys()`. The attribute panel builder reads `entity.mapInfo.attributes.keys()`. The cinematic GRAB drag in `update` reads the selected keyframes the same way. The size helper computes a decoration polygon's width and height from `poly.vertices[2] - poly.vertices[0]` and `poly.vertices[3] - poly.vertices[1]`. `vertices` is a `Point[]`, so subtracting its elements cannot compile. The input and lifecycle overrides are named `keyPressed`, `keyReleased`, `update`, `onRenderWorld` and `onTick`. The two spawn paths append the new entity to each cell's `entities` and `lateEntities` arrays.

The cause is drift between the editor and the code it calls. The dictionary now exposes `getAllKeys()`. The debug view base class uses `onKeyDown`, `onKeyUp`, `onUpdate`, `onRenderAlpha` and `onShow`. The grid cell's second array is `specialEntities`. `DecorationPolygon` now keeps the map entry's bounds as `boundOffsets`, ordered {left, top, right, bottom} relative to the position. Because every override carries `@Override`, each stale name is a compile error rather than a handler that silently never runs. That makes a mechanical rename the right fix. I don't want a shim layer in the base class.

For the polygon size, I use `boundOffsets[2] - boundOffsets[0]` for width and `boundOffsets[3] - boundOffsets[1]` for height. Given that ordering, this is right minus left and bottom minus top, the same shape the old expression was aiming for. I considered using the live `boundLeft`/`boundRight` values that `updateBounds` writes. Those include scale and position, though, and the image branch of this helper reports intrinsic sizes such as image width and height, so the map-entry extents fit better. One edge case needs a look: `boundOffsets` is assigned from `mapInfo.bounds`, and if that is ever null for a hand-built polygon, this branch will throw. The branch also covers `DecorationPolygonMoving` through the cast, which relies on it extending `DecorationPolygon`.

`onTick` becomes `onShow` with the same empty body. This is probably just satisfying the base class's abstract set, but the semantics differ. I should confirm nothing expected per-tick work there. Since the body is empty, behaviour doesn't change. In the two spawn loops, I rename both lines that touch `lateEntities`: the extension and the write into the last slot. This keeps the entity in both per-cell lists, as it was before. The `grid.addEntity` call ahead of the loop in the decoration-animation path stays as it is.

The rest of the editor should still be checked against other renamed members. `EnemyCustomAnim` and `CustomVFX` have had field and method renames too, such as `gridCells` to `frameIndices` and `entityMapInfo` to `mapInfo`. I need to make sure no other reference in this class still uses an old name. The comment in `saveDelta` about keyframes being written with their live `frameNumber` still holds, since only the key accessor changes.

A test should confirm the class compiles and that the debug view dispatch actually reaches `onKeyDown`, `onKeyUp`, `onUpdate` and `onRenderAlpha`. It should check that a `DecorationPolygon` with bounds {l, t, r, b} reports a size of (r−l, b−t). It should also check that spawning through either path grows both `entities` and `specialEntities` by one in every cell listed in `frameIndices`, with the entity in the last slot. A delta save over a couple of edited entities and keyframes should produce the same text as before.